The karaoke room media server no longer builds against the current AVTools API. The calls it makes for video encoding, the preview container, push mode, record parameters, AEC, headset state, the native player check, start/stop/reset of recording, the PiP player, beauty and push enabling all use method names that AVTools does not provide under those names any more. Please update the media server so every one of these calls goes to the matching AVTools operation, with the same arguments and call order. Room behaviour (mic online/offline, video toggling, headset changes, push pause/resume) must stay as it is.

The media server drives AVTools through one field, `avTools`, plus a few `AVTools.getInstance()` calls. These calls are made while a user goes on mic (`startAVToolsAndStartPush`, the audio record setup, `startRecorderAudioStream`), leaves it (`stopRecorderAudioStream`), toggles video (`enableVideo`, `disableVideo`, `toggleVideo`, `bindVideoView`), plays a seat's video (`stopVideoPlayer` and the PiP error retry), and reacts to headset and push events. Many of the names it calls, such as `disableVideo`, `setVideoContainer`, `setPushMode`, `setAudioRecordParams`, `setEnableAec`, `setHeadsetInserted`, `isNativePlayer`, `startRecord`/`stopRecord`/`resetRecord`/`isRecording`, `stopPipPlayer`, `setEnableBeauty` and `setPushEnabled`, do not match what AVTools now provides. This class is where the build breaks.

The fix is a mapping from each old name to its AVTools counterpart. The mapping is: `enableVideoEncoding`/`disableVideoEncoding`, `setPreviewLayout`, `setRecordParams`, `setAecOpen2`, `setHeadsetIn2`, `isNativeFeedback`, `startPushStream`/`stopPushStream`, `isPushing`, `resetAudioRecord`, `stopPipPlayerIfNeeded`, `setBeautyFaceEnabled` and `setRecordPush`. I am keeping arguments, surrounding logic and call order exactly as they are. Some of these names are odd, such as `setAecOpen2` and `setHeadsetIn2`. I will check their signatures and meaning in AVTools instead of assuming from the name alone. I do not want to add compatibility wrappers in AVTools with the old names. That would hide the mismatch and leave two spellings for one operation.

The mapping I am least sure of is `setPushMode` to `setAudioMode`. The setup path already calls `avTools.setAudioMode(3)`. After this change, mode values 0, 1 and 2 go through the same setter. That setter is used for video mic without video, video mic with video, and audio-only mic in `startAVToolsAndStartPush`, and for the two video cases in `toggleVideo`. I still need to confirm in AVTools that `setAudioMode` accepts 0–2 with the meanings the old push modes had. I also need to confirm that a later call does not conflict with the earlier `setAudioMode(3)` set during record setup. If the value spaces differ, this becomes a behaviour change and not just a rename.

Some other spots need care. The class overrides its own `setRecordPush(boolean)` from its interface, and it will now delegate to `avTools.setRecordPush(enable)`. That is a call on the AVTools instance, not recursion, but it reads close enough that I will double-check the receiver. `restartAudio` returns early on `isPushing()` being false. So "pushing" must cover the same state that "recording" covered, or a headset-triggered audio restart would be skipped. The PiP stop now goes through `stopPipPlayerIfNeeded`. Three callers call it: `stopVideoPlayer` unconditionally, the path after `requestVideoOn` only when `videoPlaying` is set, and the hardware-decode failure retry with `extra == 6`. The "if needed" name suggests calling it when no player is running is harmless, and I will confirm that.

No other file should need edits, because AVTools already exposes these operations. I will search the project for any remaining callers of the old names, so the build is clean and nothing else breaks the same way.

For testing, it is worth pinning down that going on a video mic with video off, and then with video on, passes modes 0 and 1 respectively. An audio mic should pass mode 2. `toggleVideo` should switch between 1 and 0. `stopPush`/`startPush` should turn push off and back on only when the AV stack is ready. Leaving the mic should stop the push stream and disable video encoding. A headset insert should forward the new state and restart audio only while pushing. The reported player type should still be 1 for native and 0 otherwise.